The adapter behind the evaluation-management list names its parameters i, so it is hard to read what each one means. In onCreateViewHolder and onBindViewHolder a bare i could be the view type, an index, or something else. The phone-tap callback passes along the same unnamed i. The names should say what the values are: the parent view group, the view type, and the row position. Behaviour must stay exactly as it is. This is part of a wider effort to replace vague names like i, from, title and provide across the driver app so the code is easier to maintain.

Right now onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (myVh, final int i). In the bind method, i indexes list for the name, the goods name, the length/car name/model string, the header image URL, and the type switch that picks the haopin_1, zhongping or chaping icon. The click listener on image_phone also captures i and hands it to pingjiaOperationListerner.onPhoneListener. Nothing is wrong at runtime. The only issue is that i carries no meaning, and a reader has to recall the RecyclerView signatures to know what it is.

I'm renaming the parameters to parent, viewType and position, which match the framework's own naming. I'm not pulling list.get(position) into a local variable, although the repeated lookups invite it. The goal here is a pure rename, and leaving the expressions as they are keeps it easy to check that nothing changed. For the same reason I'm leaving two existing behaviours alone: the switch has no default case, and the listener captures the bound position rather than calling getAdapterPosition(). Both deserve their own change. I'll reword the comment about the captured index so it says "position" and still explains the whole-list-rebind assumption.

position must stay final or effectively final so the anonymous OnClickListener can capture it. The rename is local to each method, so callers are unaffected. In the same sweep I'm renaming similar parameters and fields elsewhere: the picker dialog's inflater and checkedId, the cancel dialog's damages, and ZiyuanFragment's province and position. Any test only needs to confirm that bound text, the icon per type, and the position passed to onPhoneListener are the same as before.